The coroutine classes in the scan flow, such as InstalledAppsLoader, take and return their continuation as the unclear `mc.c_2` type, and `invoke` casts its first argument to `C_2`. They should use the standard `kotlin.coroutines.Continuation` type, so the signatures are readable and match the rest of the code that now uses that type.

Right now InstalledAppsLoader's constructor and its `f` override take an `mc.c_2` continuation, and `f` also returns `mc.c_2`. `invoke` casts the generator to `C_2` and the continuation to `mc.c_2`, then calls `h(A_2.a)` on the new instance. I am switching the continuation type to `kotlin.coroutines.Continuation` throughout. `f` only accepts an `Object` for its first parameter, so the `C_2` cast adds nothing, and I am passing the generator straight through. The sibling coroutines (ItemIdQuery, HideFlagDelayed, the junk scan coroutines) get the same treatment, so those coroutines stay consistent with each other.

The `oc.i_2` superclass constructor and the `f` signature it declares probably need to agree with the new type. That still needs a look, because a mismatch would stop the `@Override` from compiling. Behaviour should not change: `f` still builds a fresh instance carrying `$context` and `repository`. A test should check that `invoke` still runs `h` exactly once on that copy with the same result.